The activity center list loads its banner images through a custom caching layer, `CacheOptions`, and a grayscale transformation call whose signature belongs to that layer. We want these images to use Glide's own disk caching and transformation options instead, so the adapter stays consistent with the Glide-based loader and no longer relies on the custom cache abstraction. Images should look the same, with ended activities still shown in grayscale.

In `ActivityAdapter`, both branches build an `ImageLoader` request with a gray placeholder and `diskCachePolicy(CacheOptions.readOnly())`. The grayscale branch also calls `transformations(GrayscaleTransformation(), true)`. `GrayscaleTransformation` is a Glide `BitmapTransformation` (the file already imports `BitmapPool` and `BitmapTransformation`), so the request chain probably already behaves like a Glide builder. I'm moving it onto Glide's own vocabulary: `diskCacheStrategy` and a plain `transform`.

For the cache strategy I'm using `DiskCacheStrategy.DATA`. It keeps the original downloaded bytes on disk and skips caching transformed output. That means the grayscale and color branches share one cached source per URL, and only the transformation is applied per request. It isn't an exact mapping of "read only", so the callers of `CacheOptions` elsewhere, along with its import and any wrapper methods, still need a look. I'd check that the grayscale images still render gray, that placeholders still appear, and that a recycled view holder switching branches doesn't keep the old tint.